When a member opens a collection from the explore tab's collection list, the collection's own page never comes up. The product-list container has no collection or series page to show, and that page has no view model or injection behind it. The opened collection should show its event page, with its title content rendered in the web view. Links on that page, such as the coupon link, should be handled by the page itself, so a logged-in member can download the collection's coupons from it. Series should open the same kind of page.

Today the explore subcomponent knows five screens. viewModelProviders() maps ExplorationViewModel, StatusBarViewModel, MirrorBrandListViewModel, SeriesListViewModel and CollectionViewModel2 to providers. exploreFragmentInjectors() maps ExplorationFragment, CollectionLayerFragment, MirrorBrandListFragment, SeriesListFragment and CollectionFragment to injector factories. Both maps are built with ImmutableMap.of and its five pairs. There is nothing for CollectionEventFragment, which ProductListContainerFragment.newListFragment is about to return for ProductListType.Collection and ProductListType.Series. If that fragment were created as things stand, the dispatching injector would find no factory for it and the page could not get a view model.

I am adding a CollectionEventViewModel provider and a CollectionEventFragment injector to these maps. Each map then has six entries, and as far as I know Guava's ImmutableMap.of overloads stop at five pairs. So I am moving both maps to ImmutableMap.builder(). The builder needs explicit type arguments so the raw (Provider) casts still fit: Class<? extends ViewModel> to Provider<ViewModel> for the view models, and Class<?> to Provider<AndroidInjector.Factory<?>> for the injectors. I also considered nesting the maps or splitting them, but the builder keeps each one a single flat lookup and leaves room for later screens.

The view model's provider is a lambda, like the others. It creates CollectionEventViewModel with statusBarPresenter(), use cases built from the existing repository providers (GetCollectionDetail, CouponUseCase, IsLoggedInUseCase, GetSeriesDetail), the mappers, a ResourceWrapper plus the raw resources, and analyticsLoggerProvider. Using IsLoggedInUseCase and CouponUseCase with userRepositoryProvider matters here. The coupon link has to act for the member who is already logged in, so the user repository must be the same one the login went through. I still need to check that userRepositoryProvider is scoped and not freshly created each time.

The fragment's injector is the one part that works differently from its neighbours. The other fragments get fragment.viewModelFactory set to a ViewModelFactory. This page sends its links to its own view model, so injectCollectionEventFragment does four things. It builds a ViewModelFactory5 over the same viewModelProviders(). It registers that factory as the store owner through ViewModelInjector. It sets the event callback to the CollectionEventViewModel, obtained through a ViewModelProvider scoped to the fragment. It sets the result callback to analyticsTrackerProvider. Because the view model comes from that fragment-scoped ViewModelProvider, the fragment and its callback share one instance. It is not a separate object that would miss the loaded collection state. The child injector stays noChildFragmentInjector(), the same as the other fragments.

Edge cases. Series pages reach this view model through newSeriesInstance, which is why GetSeriesDetail is injected alongside GetCollectionDetail. A guest tapping the coupon link should be handled by IsLoggedInUseCase, not by the download itself. The existing five entries in each map must keep their keys and providers unchanged.

The test should pin down the whole path. The member logs in before the app starts, the test opens the collection list for sunglasses, clicks the first item, and waits for a CollectionEventFragment to appear in the container's child fragments. It checks that the web view's loaded data contains the collection's h1 title, then follows the rounz://coupon link and checks that the coupons are downloaded and a dialog reports it. The test's setup now starts the app lazily in open(), so the login can happen before MainActivity is built.